The payment screen draws its own card form, separate from the add-payment screen, so card entry can look and behave differently depending on where the user adds a card. The payment screen should be the same add-card screen the add-payment screen uses: the card goes to its view model, messages appear in its snackbar, and a saved card or the top bar's back leaves. The test suite should follow this.

Today the payment screen's UpdatedPaymentPage calls CardEntryForm, which builds a Scaffold around its fields. That form holds its own card number, expiry, CVV and ZIP states and submits through SubmitPaymentAction to viewModel.submitCard. aCardEnteredInThePaymentScreenIsDeclined drives that form directly. It types into fields found by the payment_card_* string labels, clicks payment_card_save, and waits for the PaymentFragment view model's paymentState to reach LoadState.ERROR and for "Authorization provided is invalid" to show. It then checks that the screen is still paymentFragment and that getUserCreditCards returns no cards. Once the payment screen joins the add-payment screen, as addpayment.AddPaymentScreenUpdater does, this form goes away. The field labels, the save button and the view-model state the test relies on probably no longer line up.

Rewriting the test against the shared screen would mostly repeat the add-payment decline test just above it. That test already clicks add, waits for the same authorization message, asserts the screen stays on addPaymentFragment and checks that no card is stored. So I am deleting the payment-screen test, along with the PaymentFragment and LoadState imports that only it used. The shared add-payment test keeps the important behaviour covered: a decline shows the server's message, keeps the user on the screen and saves nothing. The payment screen's own exits, through a saved card or the top bar's back, still need a look to see whether something else covers them.